During the guided match (the tutorial), the in-game menu has no way to quit the guide. A player who wants to stop the tutorial early is stuck finishing it. The menu should offer a "Thoát hướng dẫn" (exit guide) entry that ends the guided match and returns to the main screen.

The in-game menu in GameScreen currently builds the same core entries whatever the mode: settings, exit and level select. When itemMode is set, the guided match the server starts, nothing in that list leaves the guide. ExitAction3 already handles itemMode: it sends command 1 and clears the flag. So the simplest fix is a menu entry that runs ExitAction3 only when itemMode is true. I place it right after the normal exit entry so the two sit together. The label comes from a new Strings.guideExit() returning "Thoát hướng dẫn".

Clearing the flag alone leaves the player sitting on the game screen, though. ExitAction3's itemMode branch therefore also needs to call Engine.instance.restart(), which probably returns to the main screen. The reset-turn entry already checks !itemMode, so it stays hidden in the guide.

A test should check that the entry appears only when itemMode is true. It should also check that choosing it sends command 1, clears itemMode and restarts the engine.